The path-drawing helpers that the icon views rely on have grown many names for what appears to be the same few operations. This icon calls them `addSweep`, `addSpike`, `addRidge`, `percentX` and `percentY`. Other icons use names like `moveToScaled`, `addSideCurve`, `computeOffsetX` or `arcCenterXAlt`. None of these names says whether the call moves or draws, or in which direction the offset goes, so every icon has to be checked against the helper bodies before its geometry can be changed. I want each icon to use one shared, descriptively named set of helpers, and every icon must render exactly as it does now.

Right now the search icon builds its first outlines from the top-left corner of `rect`, scaled by `contentWidth`, not from the centre as in drawCup. It mixes the `d_2.q`/`d_2.z` steps with helper calls whose names tell me nothing. `PathHelper.addSweep` starts each outline. `PathUtils.addRidge` ends the first one against `rect.bottom`. In the second block, which is centred on `baseX`/`shapeCenterY` with `halfWidth`, `PathHelper.addSpike` starts each stroke. Then drawDot places the dot through `PathUtils.percentX` and `percentY`, with 31.5 and 26.5 out of 100. I can only guess what a "sweep", "spike" or "ridge" is by reading the helper bodies. The same thing is true for sibling icons, which call near-identical helpers under other names.

The root problem is duplication. The helper classes carry several functions that probably compute the same thing: a move or line to a point offset by `size * factor` from a base coordinate, or an x/y scaled from a rect and a percentage. Each icon picked up its own alias. From how the calls are used here, `addSweep` starts points below `rect.top`, and `addSpike` with factors like 0.85 and 0.5 starts points above `shapeCenterY`. My reading is that these collapse to a below-move, an above-move, an above-line and a pair of scaled coordinates. I'll name them for what they do: `moveToBelow`, `moveToAbove`, `lineToAbove`, `scaledX` and `scaledY`. That way a reader knows the direction and whether the call moves or draws without opening the helper.

I could keep the old names as thin wrappers, or leave each icon on its own helper set. Both choices keep the confusion in place. The redundant helpers exist only to serve these call sites, so pointing every icon at the shared set lets the aliases go. It matters that `PathHelper` keeps the move operations and `PathUtils` keeps the line and coordinate ones. I'm not merging classes here, just picking one name per operation.

The main risk is that two helpers I treat as equivalent differ slightly. One might add where the other subtracts, or treat the percentage differently. For example, `mirroredX` versus `fractionX`, or `arcCenterY` versus `shiftUp`, probably aren't the same as `scaledX`/`scaledY`. I have to check each old body before choosing its replacement. The same goes for `addRidge`: it must really be a plain line to an above point and not a line-and-close, because closing is a separate operation (`lineToAndClose`) elsewhere. The argument order of size, factor, base coordinate, path and x has to stay as it is. Other icons beyond this one need the same pass, and once no caller remains the old aliases can be deleted.

A test should pin down the geometry, not the names. For each renamed helper, it should feed known inputs and assert the resulting path points or coordinates match the old helper's output. For example, `scaledX(contentRect, 31.5F, 100F, baseX)` should give the same value `percentX` did. Ideally I'd also render the search icon at a fixed size before and after and compare the bitmaps, including the dot. Its radius is `halfWidth * 0.35F`, which the comment gives as 17.5 for a content width of 100.